The view models that drive pull-to-refresh lists, such as the test-drive sheet list, currently talk to SmartRefreshLayout through cryptic names: they implement an interface called h_2, take an f_2 parameter, override B2 and q1, and call s(), U() and F(this) on the layout. Nobody reading these classes can tell which callback is refresh and which is load-more, or what those layout calls do. They should use SmartRefreshLayout's real, documented API names, so the code can be read and maintained and so the paging behaviour stays exactly as it is now.

Today TestDriveSheetListViewModel implements h_2 alongside CarSeriesTestDriveCallback and the adapter's action listener. B2 resets pageNum to 1 and calls loadData(false). q1 increments pageNum and calls the same loadData(false). bindRefreshLayout passes this to F(...) on the SmartRefreshLayout. finishRefreshing calls s() and then U(). The behaviour only makes sense once those opaque names are mapped onto the library: h_2 is the combined refresh/load-more listener, f_2 is RefreshLayout, B2 is onRefresh, q1 is onLoadMore, F registers the listener, and s/U end the refresh and load-more animations.

I'll switch to the library's own types: OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I don't want a local wrapper interface or adapter class. That would only add another layer of naming on top of an API that already has clear names. This is a rename only. The page arithmetic and the loadData(false) calls stay exactly as they are, and finishRefreshing keeps its order of finishing refresh first and then load-more.

ThreadRecordViewModel, AllThreadTypeViewModel, WorkThreadViewModel and WorkThreadRelationViewModel use the same pattern and need the same mapping. In the relation view model, H/k0/Q become setEnableAutoLoadMore/setEnableRefresh/setEnableLoadMore, all set to false. A comment in AllThreadTypeViewModel that mentions q1 should name onLoadMore instead. Any remaining callers of the old names still need a check. A test should confirm that onRefresh sets pageNum to 1 and onLoadMore increments it, and that both still call loadData(false). It should also confirm that bindRefreshLayout registers the view model as the listener.